The Directions classes point their global actions (account terminated, force update, send email link) at resource ids spelled in three different ways. Those ids do not all match the ids the navigation graph declares. Every class should reference one consistent set of ids, so navigation builds and resolves to the right destination.

In this Directions class, actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment each wrap an R.id in ActionOnlyNavDirections, with no arguments. The ids here use a mixed form, such as actionGlobal_forceUpdateFragment. Sibling classes use two other spellings: camelCase (actionGlobalForceUpdateFragment) and all snake_case (action_global_force_update_fragment). Only one spelling can match what the graph actually defines, so some of these references probably fail to compile or target the wrong id. The convention I'm settling on is action_global_ followed by the camelCase destination name, for example action_global_sendEmailLinkFragment. I'm applying it to every class, not just this one, so the navigation XML ids need a look to confirm they use exactly that form.

Only the id references change. The method names, their empty parameter lists and the ActionOnlyNavDirections wrapper stay as they are, so callers are unaffected. The argument-carrying directions, such as ChooseBirthdayDirections and ChooseCountryDirections, are left alone here. A test should build each global action and check that its actionId equals the graph's id for that action, for every Directions class.